The work-experience screen no longer builds. It still calls WorkExperienceAdapter with the old callback parameter names after the list adapters moved to one shared set of listener names. The screen should compile again and keep its behaviour for editing, date picking, removing and adding entries.

In setupRecyclerView, ModifyWorkExperienceActivity builds WorkExperienceAdapter with named arguments onTextChanged, onDateClick, onRemoveClick and onAddClick. The adapter's constructor probably now uses the same naming as the education, family-member and emergency-contact adapters, which take onTextChangedListener, onSelectableClickListener, onDeleteClickListener and onAddClickListener. Because the call uses named arguments, the old names no longer match, and this call site breaks even though the lambdas still fit. I'll keep the lambdas as they are and only rename the arguments. The date-click callback maps to onSelectableClickListener, since a date field is the selectable field on this screen.

I could switch to positional arguments, but named ones keep the mapping clear and match the other activities. I should still check WorkExperienceAdapter's real constructor: its parameter order, whether it also takes a list argument like the sibling adapters do, and whether it renamed any update method. A test should confirm that each callback still reaches updateWorkExperience, openDatePickerFor, removeWorkExperience and addWorkExperience with the right index and field.